The helper class that draws plain text is still called TextCalls, and its name no longer matches the plural naming that other UI helper classes use, such as the ones for icons and spacers. Every screen that draws text, including the count label and badge, the reply rows and the about screen, should call the text helper by its new name. The aim is consistent naming across the helper classes, with no change to what appears on screen.

In this content class the text is drawn through TextCalls.text in four places. One is a label, one is the badge string (the exact count below 9, otherwise "9+"), and two are the send-auth-code and wait-send-auth-code strings. The calls pass a long run of placeholder arguments, the composer, and the same default mask, 262142. The helper itself is being renamed to Texts, in line with the other helper renames going on at the same time. So each call site only needs the class name swapped. I keep every argument, the zero-valued locals and the mask exactly as they are, because changing any of them would change which defaults apply.

I could leave a forwarding TextCalls in place, but that would keep two names around for one helper. Renaming every call in one pass is cleaner. Other callers, like the item lines, the reply texts and the about screen, need the same swap. Anything still pointing at TextCalls probably breaks the build, so a project-wide search for it still needs doing. Behaviour should not change. A test worth having checks that the badge still renders "3" for a count of 3 and "9+" for 9 and 12, and that both auth-code strings still render.